The metre-to-feet, metre-to-inch and feet-to-metre conversion factors (3.280839895, 39.37007874, 0.3048) are typed in as literals in many places across the app. These include depth and soil-velocity formatting, distance-interval scaling, the radargram scales, depth labels and marker broadcasts, and the multi-line project separation read and write. It is easy for one copy to drift or be mistyped, and any such drift gives inconsistent imperial readouts. I want each factor defined once and every imperial conversion to use that single definition. Displayed values must not change.

In ParametersInterface the imperial path multiplies by raw literals. scaleDInt is scaled by 39.37007874 in two places: the transmit setup and the header load that sets realDInt and userDInt. formatDepth and formatSoilVelocity multiply by 3.280839895, and formatDistanceInterval multiplies by 39.37007874 before appending " [in]". The same numbers repeat elsewhere. AntennaSettingsActivity sets its converters from them, and RadargramActivity keeps a local convertFactorFeet. HorizontalScaleRadargram and VerticalScaleRadargram use 0.3048 for ticks. MeasurementFunctions and ConfigMLProjectActivity use 0.3048 on rel_dist and ml_prof_dist. Nothing ties these copies together.

ParametersInterface already implements Constants, so the natural home is there. I'll add M_2_FT, M_2_IN and FT_2_M to Constants and refer to them unqualified inside ParametersInterface. In the other classes I'll use Constants.M_2_FT and similar, importing Constants where it isn't already visible, as in VerticalScaleRadargram. I could derive M_2_FT as 1/FT_2_M. I'll keep the existing literal values instead, so every computed and rounded number stays bit-for-bit what it is today. The derived form would give a very slightly different double, which could probably shift a two-decimal rounding at a boundary.

Each constant must carry exactly the literal it replaces, and each call site must pick the right direction. Multiplying by FT_2_M where M_2_FT was used would silently break scales. The comments that cite 39.37007874 or 3.280839895 can stay as explanations. A test should check that formatDepth, formatSoilVelocity and formatDistanceInterval give identical strings in imperial mode before and after. It should also confirm that a feet value stored as metres and read back still round-trips, for example 10 ft becoming 3.048 and back.